When the special exam info response has neither "GetSpecialIntelligenceTreeClearModelResult" nor "GetSpecialIntelligenceTreeResult" as a JSON object, the parser crashes with a NullPointerException. The catch for JSONException does not cover it. It should return null instead, so a malformed or unexpected response doesn't crash the caller.

Right now the parser builds a JSONObject from the input and picks the result object. If the ClearModel key is present, it uses optJSONObject on that key. Otherwise it uses optJSONObject on "GetSpecialIntelligenceTreeResult". optJSONObject returns null when the key is missing or holds a non-object value, and the code then calls jsonResult.optString("S") straight away. That is an NPE, and it escapes the JSONException catch. The existing comment even admits it. The case also covers the ClearModel key being present but holding a string or null, because has() is true while optJSONObject still returns null.

The simplest fix is a null guard right after the selection that returns null. I'm not widening the catch to swallow every RuntimeException, because that would hide real bugs further on. I'll probably check that callers already treat null as "no result", since that needs a look. I'll also update the comment. A test should pin down empty JSON, a non-object ClearModel value, and a valid "S"="1" payload that still fills mResultMap.